Characters from CJK Extension B (U+20000–U+2A6DF) vanish when text goes through String.extractChinese, though the function says it accepts that range. Rare names or characters recognised on screen therefore disappear from both the returned list and the joined string. They should be kept as whole characters.

extractChinese filters the string one Char at a time, and a Char is a single UTF-16 unit, so char.code never goes above 0xFFFF. The 0x20000..0x2A6DF check can never match. An Extension B character arrives as two surrogate halves, and neither half falls in the basic, Extension A or Latin letter ranges, so both are dropped. I could let surrogates through as well, but then each character would split into two useless one-unit strings in chineseArray.

So I'll iterate code points with codePoints().toArray() and test each integer against the same ranges. The letter bounds become 'A'.code..'Z'.code and 'a'.code..'z'.code. Each kept code point goes back into a String through Character.toChars, so one array element stays one visible character. A lone unpaired surrogate comes through as its own value, which is outside every range, so it is still dropped. codePoints() probably needs API 24, so minSdk needs a look. A test should feed mixed text containing U+20000. It should check that this character appears as a single element, that Latin letters and basic hanzi remain, that punctuation and digits are removed, and that the joined string matches the concatenation.